The Javadoc comments on the Robolectric tests begin with labels like "J10:", "J11:" and "J12:". These labels mean nothing to someone reading the code alone. Each comment should just say in plain words what its test checks, and read as a sentence.

In this file, the comments on alone, level and bot open with "J10:", "J11:" and "J12:". The text after each label already says the whole thing: seven moves flood a striped Small board, winning level 1 opens level 2, and the bot picks the colour that adds the most. Other test classes carry the same numbering from J1 to J9, so the labels probably count across the suite and point to a list that the reader of this file does not have. I drop each label and capitalise the first word so the comment starts as a sentence. I keep the wording otherwise, because it is accurate. For the launch test in HomeTest the label is the subject of its sentence, so there I write "The launch" in its place rather than just deleting it. No test code changes, so behaviour stays the same. All that needs checking is that the suite still compiles and passes, and that no "J" labels are left in other test comments.